The ad code in the exit screen, and in the home, photo-preview and video-preview screens, talks to the Facebook Audience Network SDK through one-letter class and method names: a native-ad class called p, a listener called r, methods called a(), b() and q(), and a tag helper called q.c. These names say nothing about what the code does, and they probably do not match the SDK's documented API. All these screens should call the SDK through its normal, descriptive public names, so the ad code is readable, builds against the SDK as published, and keeps working exactly as it does now.

In this activity the native ad is built as a p with the facebook_native_id string, and it gets an anonymous r listener. That listener has a(Ad), a(Ad, AdError), b(Ad), c(Ad) and d(Ad). The first one checks that the callback belongs to the current nativeAd and that nativeAdView is not null. Then it calls q(), then populateNativeAd, then a(View.OnTouchListener). The two-argument a hides nativeAdView. Loading starts with a(). In populateNativeAd an e is built for the ad-choices container, and an o media listener is set up with eight empty methods. The text fields are filled from m(), l(), i(), k() and o(), with g() deciding whether the call-to-action is visible. Registration goes through a(adView, media, icon, clickables), and the icon, title, body, social context and call-to-action views are tagged with q.c.a. onDestroy calls q() and b(). Reading any of this means guessing which letter is which, and that is the real problem.

I want to use the SDK's public names directly. The other way would be a small wrapper class around the ad calls. But that adds a layer that only this code would use, and the other screens still use the SDK by hand. So I'll move each call to its named counterpart: NativeAd, NativeAdListener, AdOptionsView, MediaViewListener, and NativeAdBase.NativeComponentTag.tagView with the AD_ICON, AD_TITLE, AD_BODY, AD_SOCIAL_CONTEXT and AD_CALL_TO_ACTION constants.

I work out each mapping from its signature and what it does in the code. a(Ad) is load-success, because it fills the views. a(Ad, AdError) is onError. b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. q() is unregisterView and b() is destroy. The four-argument a becomes registerViewForInteraction. The getters become getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. I'll keep the title reading the advertiser name, because that is the field it maps to now.

The riskiest part is the order of the listener methods. If onAdLoaded and onError get swapped, the code still compiles but breaks quietly. The two are told apart by arity, so that pair is safe. The media listener has a single float method, onVolumeChange. The other seven are mapped by order: onPlay, onPause, onComplete, then the four fullscreen callbacks. They are all empty, so a wrong pick costs nothing at runtime. Still, @Override makes the compiler check every name against the SDK interface. The control flow must not change. The ownership guard stays, unregister still runs before populate, the touch listener is still set after populate, and onDestroy still unregisters before destroying.

The same renaming has to happen in the other activities too. In HomeActivity the interstitial listener becomes onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. There, d() becomes show(), a() becomes loadAd(), and b() becomes destroy(), including the destroy in onPause. In PhotoPreviewActivity and VideoPreviewActivity, c() becomes isAdLoaded(). Their dismiss handlers reload the ad and then close the screen, or go back. The banners use AdSize.BANNER_HEIGHT_50 and RECTANGLE_HEIGHT_250 in place of the lettered constants. I still need to check that these constants keep today's banner sizes, and that no other files in the project use the old letters.

Testing starts with a full build against the SDK, which will catch any name I got wrong. On a device with test ads, I'd check five things. The exit screen's native unit fills in the icon, title, body, social context, sponsored label and call-to-action, and it shows the ad-choices view. The call-to-action hides when the ad has none. A load failure hides the unit. Leaving the activity does not crash in onDestroy. Finally, dismissing an interstitial in the preview screens still reloads the ad and closes the screen the same way as before.